Opening an artwork can fail when the picture first loads, because loading also records the "artwork opened" metrics and that recording probably needs the picture itself. Separately, the colour list stops refreshing when colour statuses go back to a combination seen earlier. Both should work: metrics recorded once per open, and the colour list always matching the latest statuses.

Right now `pictureHolder` is a lazy block that fetches the picture and then calls `updateArtworkOpenedMetrics()` before returning. If that method reads `picture` or `pictureKey`, which it probably does, it re-enters the lazy while it is still initialising and recurses. I want the lazy to do nothing but fetch the picture, and `picture` to become a getter that runs the metrics update once, guarded by an `openMetricsUpdated` flag. The flag is set before the update is called, so any read of `picture` inside the update returns the cached value and does not start another update. The flag is not synchronised, which should be fine if the presenter is only used from one thread; I still need to check that.

In `verifyColorStatuses`, `.distinct()` drops every list that was emitted at any earlier point. So if statuses go A, B, then A again, the adapter stays on B. Switching to `distinctUntilChanged()` only drops a list equal to the one just emitted, and I'll update the comment to say so. Tests should pin down that metrics are recorded exactly once across repeated reads of the picture, and that A, B, A produces three swaps while A, A produces one.